In the two-point object adjuster, only move and corner-shift drags announce the settled position when released. Scale and rotate drags change the line's ends but never tell listeners that the position has settled, so anything waiting for that signal misses those edits. Every adjustment kind should announce the settled position once its final drag step is applied.

Right now the move and corner-shift adjustments call parent_.positionSettledFX() after applying the final drag step, and the comment there says so explicitly. ScaleAdjustment and the rotate adjustment run their final handleDragX and return NO_ADJUSTMENT without notifying anyone. For the rotate adjustment I can use the parent_ field it already has. ScaleAdjustment has no reference to the adjuster, so I'll give its constructor a parent parameter and pass this where it is built in the scale press handler.

I could have put one notification in the adjuster's common release path, but the existing pattern puts the call inside each adjustment's final-step method. Following that pattern keeps the call right after the last position update and leaves the rest of the flow alone. I'll also reword the comment so it says every adjustment does this. In the tests, the scale and rotate drag cases should assert that heard_ holds exactly the adjuster, once, after release. That pins a single announcement per release with the geometry already final. The rotate test goes on to check that the grip follows the pointer until the line is relinked, so the new assertion must not disturb that part.